The filter bar component no longer compiles against the shared code it relies on. The scroll-edge checks, the preview's parameter provider and the chip data constructor are each referenced in a form that no longer matches their current declarations. The component and its preview need to build and render again.

Right now the filter bar reads isScrolledToTheStart and isScrolledToTheEnd on its scroll state as properties. It uses them to decide whether to draw the start and end ITXScrollShadow. The helpers are probably now declared as functions, so both checks need to become calls. The logic stays the same: the start shadow shows when the row is not at the start, and the end shadow shows when it is not at the end. Only the call form changes.

The preview points at ITXFilterBarProvider. The provider class is actually PreviewITXFilterBarParameterProvider. It is private in its own file, so it cannot be referenced from here. I make that class internal instead of keeping a second alias, and reference it by its real name. The same preview also builds each ITXChipData with an index argument. The parameter is now id, so I rename it there. It's worth a quick look for other callers still passing index or using the old property form. A preview render check would confirm that both shadows appear at the right scroll positions.